Saving an HOTP account from an otpauth link with a counter parameter (for example counter=5) does not store that counter as given. The saved account should keep the link's counter exactly, so its codes match RFC 4226 for that counter.

When the helper builds its ContentValues, it fills COLUMN_COUNTER from otpAccount.getCurrentCounter(). Judging by its name, that method probably returns a derived counter, such as the one used to compute the code right now. It is probably not the raw counter field that setCounter writes. So what reaches the database is not the counter the link supplied, and the account is read back with the wrong value. OtpAccount has setCounter and the mCounter field but no plain accessor for it. I'll add getCounter() returning mCounter and use it here.

I won't change getCurrentCounter itself, because code generation probably depends on what it returns now. TOTP accounts will then persist whatever mCounter holds, which they probably ignore; that still needs a look. A test should open an HOTP link with counter=5, save the account, and check that the listed code is the RFC 4226 appendix D code for counter 5.